The stored signed-in account model is still named UserAccount2, and the numeric suffix is confusing next to UserAccount. It should carry a clear name across the app, including in AddReplyTask. That keeps readers from wondering whether a first version still exists or which class to use.

AddReplyTask's onPostExecute, after a 2xx ApiResponse, loads the saved user through UserAccount2.load(activity). It only goes on when that user is non-null and the controller has no more pages. The class is referenced widely: static load and logout, a constructor taking a context and JSON, save, and a field inside UserAccount. So the rename touches many call sites at once. Renaming the class itself is cleaner than adding an alias or a thin subclass. Keeping both names would preserve the ambiguity the rename is meant to remove.

Here only the import, the local variable's type, and the class named in the load call change. The null check and the page check stay exactly as they are. Every other user of the class has to move too, including tasks, services, fragments, receivers, and the UserAccount constructor. A plain compile plus existing behaviour checks should confirm that nothing still refers to the old name.